The settings screen's code is hard to follow because many names do not say what they hold. The spinner that picks the app language is named as if it held a preset. A Gson instance is named "lock". Switch callbacks take a bare "b", the file-selection callback takes "str", and the reset dialog builder is "builder1". There is also an import that nothing uses. Please give these clear names and drop the dead import. Nothing the user sees or any stored setting should change; the point is to make the screen safer to maintain.

Today the activity wires four switches each to a private handler that writes a boolean preference under a fixed key: key_camera_cache, key_dcwkg, key_faceae and key_face_to_body. The face-to-body handler also calls UVCCameraHelper.setFaceToBody and shows a toast only when that call returns 0. Each handler takes the checked state as a parameter called "b". The spinner found by R.id.preset_value gets a LanguageSelectListener and is set from languageIndex, so it is the language picker, yet the field is presetSpinner. The Gson field is called lock, which suggests a synchronization object it is not. onFileSelected(String str) logs the path, returns early on null, and otherwise calls TransFirmware when transferMode is 0 and TransFile in every other case.

None of this is broken, but the names mislead. Anyone reading presetSpinner next to LanguageSelectListener has to stop and check what the control really is. A field called lock invites someone to synchronize on it, or to be afraid to touch it. So the need is readability, and the rule I hold myself to is that runtime behavior stays exactly the same.

I rename presetSpinner to languageSpinner, lock to gson, every "b" in the switch lambdas and handlers to isChecked, str to filePath, and builder1 to builder. I also drop the import of cn.zendetia.aruvclib.ARCommon because nothing in the file appears to use it; the compiler will tell me if that is wrong. I leave the layout id R.id.preset_value alone. Renaming it would spread into the layout XML and possibly other references for no real gain, and keeping it means the view lookup stays untouched. For the same reason the handler method names stay as they are; only their parameters change.

There are edge cases to watch in a rename like this. Any other spot in the file that still says lock or presetSpinner has to follow the rename, or the build fails; probably there are few, but I will let the compiler find them. The lambda parameters (d, w) for the dialog buttons stay as they are. The one small thing I do have to keep is that the reset action stays on the negative button and dismiss stays on the positive one, as the comment says. The null check in onFileSelected has to come before the transfer call, and the transferMode == 0 branch must still pick firmware.

This fits a wider sweep across the other screens: dropping redundant casts on findViewById and renaming misleading names such as retentionMillis to keepCount, or handleText to showExportPath. In this file there is no cast to drop in the lines I touch. It is enough to keep the naming style matching those screens.

For tests, all preference keys and values must stay the same. Toggling each switch should still store its boolean under the same key. Choosing a language should still go through LanguageSelectListener on the spinner bound to preset_value, with the saved index restored at start-up. A selected file should still go to TransFirmware in mode 0 and to TransFile otherwise, and a null path should send nothing. The reset dialog should keep its button layout. A clean compile together with a quick manual pass over the settings screen covers it.